The FAQ screen has category tabs, but picking one does nothing useful: the question list cannot be narrowed to a single category, and there is no way back to the full list from an "All" tab. The screen should show only the chosen category's questions when a tab is selected, and every question when "All" is chosen. The fragment also still uses the older binding, click-listener, bottom-bar and view-model event names that sibling screens such as Contact Us and Transaction History have moved away from. It needs to build and behave the same way they do.

Right now the fragment hides the bottom navigation in onViewCreated and shows it again in onDestroyView. It inflates a FaqListBinding and wires the toolbar back action through ActionClickListener(this, 11). It attaches the shared FaqAdapter from ProviderFactory.INSTANCE, adds a TabSelectedListener(this, 2) to the tab layout, pushes FaqEvent.INSTANCE through the controller's eventChannel, and observes state with the view lifecycle owner. The tabs have a listener, but the fragment gives it nothing to act on. The controller has no notion of a selected category, so a tab change cannot produce a filtered list.

There are two needs here. The first is alignment. The Contact Us and Transaction History fragments now call closeMainActivity and showMainContent, push events with actions.setValue, and take their adapters and back handlers from the current providers. This fragment still uses hideBottomNavigation, eventChannel.send, FaqListBinding and ActionClickListener, and probably no longer compiles against the base class and controller. So I switch it to FaqLayoutBinding, FragmentArgumentProvider(this, 11), ProviderFactory.primaryProvider, and the same show/close pair. I keep the ordering the comments describe: hide on view creation, restore on view destruction, adapter attached before the tab listener, observer tied to the view lifecycle. The second need is the feature. I'm adding a public entry point on the fragment that the tab listener can call with a category string, or null for "All".

I'm putting the selected category on FaqListController and then pushing LoadFaqListEvent through actions. I could filter inside the adapter, but the adapter comes from a shared provider and is reused across view recreation, so state stored there would be the wrong place. Keeping the category in the view model leaves the filter next to the data loading. It also matches how Transaction History hands tab changes to its view model through selectTab and showTab. The initial FaqEvent request on view creation stays as it is.

Edge cases. Null has to mean "all questions", not "no questions". The controller keeps selectedCategory while the view is torn down and rebuilt, but the FaqEvent sent on recreation may or may not honour it, and the newly built tabs may show a different selection. That needs a look. A fresh tabLayout comes with each view, so adding the listener again does not stack listeners. Here the load action is set before state is observed, so results are delivered through the state observer, which probably receives the latest value when it attaches. The ordering should be checked if state is not a LiveData-style holder.

Other pieces have to change with this. TabSelectedListener's case 2 must map the selected tab to a category, or to null for "All", and call the new method. FaqListController needs a writable selectedCategory and an actions holder, and it must handle LoadFaqListEvent by filtering on that field. FragmentArgumentProvider case 11 must perform the back navigation. A test should check that choosing a category tab sets the controller's category and emits one load that returns only that category's questions, and that "All" passes null and returns everything. It should also confirm that the bottom bar is hidden while the screen is shown and restored when the view is destroyed.